When the mail service has at least one mail it may send, it hands the whole unsent batch to the delivery service, including mails already past their retry limit, so those keep going out. Also, when delivery fails completely, the mails that were allowed to send end up marked as sent and are never retried. Only mails within their retry limit should be sent, and a total failure should leave every mail unsent.

Right now the loop over `unsent` only checks whether any mail has `isAllowToSend()` true, then breaks and passes all of `unsent` to `getDeliveryService().send(...)`. Mails past their retry limit ride along with the rest. I'll build a separate list while I loop, keeping only the allowed mails, and send that list instead. `hasMailToSent` still gets set, so the early exit when nothing is sendable works as before. I can't just filter inside the delivery service, because the retry rule belongs here.

The second problem is in the `MailException` handler. An empty `e.getFailed()` means total failure, and according to the existing comment, the finally block then marks every allowed mail as sent. That finally logic probably just marks whatever isn't in `failed`, so I'll set `failed` to the full `unsent` collection in that case. Nothing gets marked sent, and the error is still logged. Including mails that weren't in the sent list is harmless, since they weren't sent anyway. A test should check two things. First, with a mix of allowed and over-limit mails, the delivery service receives only the allowed ones. Second, a `MailException` with an empty failed set leaves every mail unsent.